When the device is offline, both request paths in NetworkClient report the failure to the callback with a bare -999. Callers have to know that magic number to tell "no network" apart from other failures. The no-network code should come from the project's shared status-code definitions, so the value lives in one place. In the background request thread, local variable names should also say what they hold.

Both branches that run when there is no connection call requestCallBack.faild(-999, "No Network！"). One is in the method that also shows a Toast, and the other is in the variant that stays silent. The literal is duplicated, and nothing ties it to the codes callers compare against. I will use NetWorkStatusCode.STATUS_CODE_NO_NETWORK in both places. I still need to confirm that this constant is defined as -999. If it is, existing callers that check the raw number keep working. If it is not, those callers need a look. The message text and the null check on requestCallBack stay as they are.

While I am in the worker thread, I want to fix two names. requestString actually holds a List<NameValuePair>, and resultByte holds the String returned by PostUrlConnection. I am renaming them to requestPairs and resultText so they match their types. This is a pure rename: the empty/null check, the faild(0, "") paths and the result assignment behave as before. A test should pin down that, with the network reported unavailable, both entry points deliver the named no-network code and the "No Network！" message to the callback.